Two screens decide on their own whether a programme is over, so whether to show replay details or regular details. One is the smartphone programme details screen and the other is the tablet TV guide. Each copies the same locId end-time check. I want one shared rule so both screens stay in agreement and any future fix lands in one place.

Right now ProgramDetailsActivity picks ReplayProgramDetailsFragment when locId is non-null and non-empty and Program.crackLocIdForEndTime(locId) is earlier than System.currentTimeMillis(). TvGuideActivity.showProgramDetail writes out the same three-part condition to set its over flag. The two copies can drift. If one gains a tweak, such as a different clock or a change in how the end is cracked, the phone and tablet would disagree about the same programme. I'll move the condition into ProgramUtils as hasEnded(String locId). That class already holds time helpers like isPlayingAt, so it is the natural home. It also means the activities no longer need to import Program. I'm not reusing isPlayingAt because it needs a start time, and all we have here is the locId.

The null and empty guards must come over unchanged, because a missing locId has to mean "not ended", which is the regular details fragment. The comparison stays strictly less-than. Both call sites switch to the helper. A test should check that null and "" return false, that a locId whose end is in the past returns true, and that one ending in the future returns false.